Tapping a suggested photo in the image picker does nothing useful. The click dispatcher for suggestions (StateCallback kind 1) calls into ImagePickerController with the suggestion's index, but the controller has no handler for it. Tapping a suggestion should select that image as a suggestion and record which position was tapped.

StateCallback's kind 1 case casts the model to ImagePickerModel_ and the holder to ImagePickerView, then calls a static onImageItemClick on ImagePickerController. It passes the target controller, its own value (the suggestion's place), the model, the holder, the clicked view and the adapter index. The controller's companion has span-size helpers such as headerSpanSize but nothing with that signature, so I add one as @JvmStatic, because the caller is Java and calls it as a static method. The handler calls controller.listener.onImageSelected with model.imageUri() and true, to mark it as a suggestion.

I keep the suggestion index apart from the adapter position. The analytics bundle records "position" as the suggestion index turned into a string, not the bound position. The event name constant comes from Ncmdgv; what it means is unclear to me, and I leave it alone. A test should check that the listener gets the model's URI with the flag set to true, and that the logged position is the index StateCallback passed in. The video picker gets a matching onVideoItemClick that forwards to onVideoClick.